The login screen is out of step with the rest of the user flows. Its helpers (JSON, Base64, password encoding, toasts, user storage) are still imported from the old `hsgame.util` package, and its request parameters use unclearly named pair types. It also saves the logged-in user through a different `UserStore` call than registration uses, and it still holds an unused request client. The screen should build against the `velverix` helpers, use the standard name/value pair type for its parameters, and store the user the same way registration does. What the server receives and what the user sees must not change.

Right now `LoginFragment` pulls `AppUtils`, `Base64Codec`, `CommonUtils`, `JsonParser`, `PasswordEncoder`, `SessionManager`, `TitleToast` and `UserStore` from `app.vsg3.com.hsgame.util`. `buildLoginParams` returns a `List<ac>` filled with `n` instances, two types whose names say nothing about what they are. The click handler passes that list to `UserManager`. On success it calls `UserStore.saveUser` when the decoded `RspUserLoginBeanItem` is non-null. The class also declares a `MeRequestClient` field and imports it, but nothing here needs it for the login flow.

The register, forget-password and user-centre screens are moving to `app.vsg3.com.velverix.util` and to `org.apache.http.NameValuePair` / `BasicNameValuePair` at the same time. Registration now saves the user with `UserStore.saveUserBean`. `ForgetPasswordActivity` reads the user back with `getUserBean`. If the login screen kept the old imports, the old pair types and `saveUser`, it would be the one caller left on the old API. It would probably stop compiling, or at least save the user through a different path than registration does. Any later read with `getUserBean` should find what login wrote, so both screens need the same storage call.

I could keep the unclear pair types and only fix the imports, but then `UserManager` would get two different parameter types from different screens. I'd rather use the standard `NameValuePair`, which the other screens are adopting. So I retype the local `params`, the return type of `buildLoginParams` and its internal list, and I build each entry with `BasicNameValuePair`. I leave the raw `new ArrayList()` alone apart from the element type of the declared list. The `MeRequestClient` field and its import go away. I'll keep the `//网络请求` comment where it is for now, though it no longer labels anything. The `ForgetPasswordActivity` import stays as it is.

The behaviour I have to preserve is what the server sees. That means the three fields `appID` with value "1", `timestamp` taken from `AppUtils.currentUnixTime()`, and `data` holding the Base64-encoded JSON of the login item, added in that order. The null case stays as the comment describes it: if the decoded item is null, nothing is saved, the success toast is still shown, and the host still finishes with `LOGIN_RESULT_CODE` and a null "userbean" extra. I'll check that `saveUserBean` accepts a `Context` and a `RspUserLoginBeanItem`, as the registration caller suggests. I'll also check that the remaining `velverix.util` classes exist with the same method names this file calls. The bean and `UserManager` imports stay where they are.

A test should pin down that `buildLoginParams` returns exactly three pairs named `appID`, `timestamp` and `data`. `appID` should equal "1", `timestamp` should be numeric, and `data` should decode back to the JSON of the login item. A second test should check that a successful response with a non-null item makes the user readable through `getUserBean`, and that a null item saves nothing while the flow still completes.